When the full-screen web app presenter refreshes the task aggregate or starts salvaging an order before a repick, any failure in those async calls is rethrown from the error callback. That can crash the app over a network or service hiccup. These failures should be recorded in the device log with a clear message instead of taking the app down.

Today FullScreenWebAppPresenter passes `onError = { throw it }` to three async calls: the task aggregate fetch followed by nextOnSuccessRefresh, the forced fetch that leads into salvageThenStartRepickOnSuccessRefresh, and salvageOrderInteractor.startSalvaging. Throwing inside a callback has no caller that can catch it. Whatever thread delivers the error gets the exception, and that probably ends the process. The comment next to startSalvaging even says a salvage error is "rethrown from the callback", as if that were a design decision. I'll change that comment to say the error is logged. I'm going to replace each throw with android.util.Log.e, using the class name as the tag, a short message ("Failed to fetch task aggregate" or "Failed to start salvaging"), and the throwable so the stack trace survives.

I'm choosing plain logging over showing an error in the view. There's no view method for that visible here, and the smallest fix is to stop the crash. One consequence: after an error the user gets no navigation and no repick, so the flow simply stops. Reporting that to the user is worth doing as a follow-up. The synchronous `?: throw Exception("Invalid input")` is a separate case, and I'm leaving it alone. Tests should check that an onError from either the fetch or startSalvaging throws nothing and never calls startRepickWorkFlow. Because Log is an Android class, JVM unit tests will probably need returnDefaultValues or Robolectric.